When a future check-in is scheduled, the calendar handling treats the times wrongly. The conflict check against existing calendar events misses overlaps or reports wrong ones. The warning dialog shows nonsense relative times for the conflicting event. The "add to calendar" screen opens with a start and end time near the epoch instead of the chosen dates. Check-in times and calendar times need to agree so that conflicts are detected and events are created at the right moment.

In compruebaFutureCheckin, startDate and endDate are passed as raw numbers turned into strings to checkCalendarConflicts. In the calendar-choice handler the same values go straight into the beginTime and endTime extras for ChooseCalendar. These fields are probably in seconds, and the calendar side works in milliseconds. So the query window and the event times are off by a factor of 1000. The values that come back, getDateStart and getDateEnd on the CalendarArray, are milliseconds too. Handing them to RelativeTime.getRelativeTime, which seems to expect seconds, produces the bad text in the dialog.

The fix I want is to convert only at the calendar boundary. I multiply by 1000 when building the conflict-query strings and the ChooseCalendar extras. I divide by 1000 when formatting the conflict's start and end for the message. Changing startDate and endDate to milliseconds everywhere would ripple into the rest of the activity and into whatever sends the check-in, so I leave their meaning alone. FeedComments also launches ChooseCalendar with feed dates, and it needs the same conversion. There I cast to long before multiplying, because int seconds times 1000 overflows. I still need to check that startDate and endDate here are long, not int; if they are int, the same overflow applies. The condition that skips the dialog when either date is 0 stays as it is.

A test should pin these down. A conflict query built for a known second-based start and end must carry exactly those values times 1000. The ChooseCalendar extras must be longs in milliseconds. A conflicting event one hour ahead must be described as one hour ahead, not years.